The order list shows a site (venue) order's name and venue, but apparently not its amount. Each site order should show what it costs, formatted like "120.00", so users can see the price in the list. A test should guard this.

In OrderListTest, the all-orders page is already checked for the order "少儿游泳寒假训练营（10课时）" and the venue "南明区体育馆游泳池". Tapping that order gives the toast "不支持查看此订单详情". Nothing checks that the row shows an amount. The fix belongs in the list's row rendering or in how the order data is mapped, which lives in other files. I expect the site order's amount field is either not bound or not formatted, so that part needs a look.

The test assertion goes right after the existing waitFor, while page 0 is known to be populated. It uses the shows helper to assert that "120.00" appears. That pins down the two-decimal formatting and keeps the rest of the test as it is. A related fix elsewhere computes a venue's score from its comments, and FindTabTest now asserts that "4.5 分" is shown. Both changes are about showing data that was missing, so they land together.